On touch devices, tapping the farm plot that the selection arrow is already pointing at does not behave cleanly. The tap should open that plot's action menu. It should leave the player where they are, as pressing fire does. Today the same tap can also be taken as a walk command, so the player heads off toward the tap point.

When a touch lands in FarmScreen on the cell matching selectedTile while pendingMode is set, the code calls pendingMode.activate(). It does not consume the press, so GameCanvas.pointerPressed is still set afterwards. Code that handles the press later in the tick probably reads it as a move request and sets the player's targetX. The menu then opens while the player walks away. So I'll clear pointerPressed right after activating, and make GameMap stop reselecting the object in front while the popup is visible, so the popup keeps acting on the object it was opened for. I prefer clearing the flag at the point of use over reordering the touch handling, because the fix then stays local to the branch that claims the tap.

For the test, I'll split the walking part of walkAndFire into its own walkTo helper, so a test can stand at a slot with the arrow on it without pressing fire. walkAndFire keeps its behaviour by calling walkTo, then pressing 5. The new test walks to slot 1, which is column 4, row 3. It records targetX, then in one tick sets touchMode and pointerPressed with the pointer at that tile's centre (4·24+12, 3·24+12) minus the camera offset. In a later tick it turns touchMode off. It then asserts that GameCanvas.popup is visible and that targetX has not changed.